The treasure-proc particle call in RuleEngine names the sparkle particle by its full package path, `com.selrilin.rulebreaker.ModParticles`. That is noisier than the way the class refers to things elsewhere. It should use the short class name so the code reads consistently and is easier to maintain.

In the treasure proc handler of RuleEngine, after messaging the player, the code checks that the player's level is a ServerLevel. It then spawns RB_SPARKLE particles around the player and plays a sound. The particle type is written as the fully qualified `com.selrilin.rulebreaker.ModParticles.RB_SPARKLE`. That reads awkwardly, and it is probably out of line with how ModParticles is used elsewhere in the class. The fix is purely cosmetic: refer to it as `ModParticles.RB_SPARKLE.get()` with the same position, count (26), spread and speed arguments. The sound call and its arguments stay as they are.

For the short name to compile, ModParticles has to be resolvable in RuleEngine. Either RuleEngine is in the same package, or an import for it already exists or must be added. I need to check that before relying on it. Behaviour does not change, so no new test is needed beyond confirming the file builds and the sparkle still appears on a treasure proc.